The command executor that handles the React Native note commands (capture, preview, edit, delete, placement) no longer builds against the current APIs of the classes it calls. Scene selection, scene flags and dates, the upload queue, the renderer, frozen-frame poses, the selection controller and the test scene generator all expose different names or forms from the ones it uses. Please bring it back in line so the app compiles, with every command behaving exactly as before. Java callers must still be able to reach the shared executor both as a static field and through a static getter.

Today this class talks to its collaborators in forms they no longer offer. It reads and writes scene selection through `Scenes.getSelectedScene` and `Scenes.setSelectedScene(...)`, and the pending scene through `Scenes.setPendingScene(...)`. It sets `inMemory` and `modelEnabled` as properties and calls `lookupAddress` for the address. It reaches the upload queue and the scene manager through `getInstance` and `getSharedInstance` written as properties, and reads `centerPose`, `currentPose`, `anchor` and `nearScenes` as properties. It also uses `PlacementType.GPS`, a static `RealnoteGlRenderer.currentFrame`, `MasterController.setActiveInstance` and `TestSceneGenerator.reset`. Each of these now fails to resolve, so nothing here compiles.

My plan is a mechanical alignment rather than a redesign. The class logic stays as it is: the empty-guid returns, the order in which `Global.capturing` is cleared, and pending-scene precedence in `deleteScene` and `selectPreviewScene`. Only the call forms change. `Scenes.selectedScene` and `Scenes.pendingScene` become plain property reads and assignments. Placement uses `LocationMode.GPS`. Getters such as `getCenterPose()`, `getCurrentPose()`, `getAnchor()` and `getNearScenes()` are called explicitly. The singletons become `SceneUploadQueue.getInstance()`, `SceneManager.getInstance()` and `RealnoteGlRenderer.getInstance().currentFrame`. I could add compatibility shims on the other classes so this file stays untouched, but that would leave two spellings of every accessor and hide real signature differences. Following the current APIs directly is cleaner.

A few replacements are not pure spelling, so I have to check what each one means.

- **Dates.** `takeNewNoteImage` used to stamp `dateLastModified`. The scene class now documents `dateCreated` as the time of the last change, sent and compared as lastModified. Writing `dateCreated` there therefore keeps the meaning.
- **Other replacements.** For `refreshTexture` in `editContent` I still need to confirm it redraws from the content image that was just saved, as `refreshContent` did. I also need to check that `reverseGeocode` takes latitude then longitude and returns the address string. `MasterController.select(null)` should clear the active selection the way `setActiveInstance(null)` did. `TestSceneGenerator.clearCurrentScene()` should drop the generated scene the way `reset()` did.
- **Setters.** Assigning `Scenes.selectedScene = null` probably runs the same side effects the old setter had. That needs a look, because capture and cancel depend on it.

The companion object needs care. Today `instance` carries `@JvmStatic`, so Java gets a static `getInstance()` accessor and no public field. The other side now treats the executor as a plain shared object: `RealnoteManager` imports it under the alias `NoteController`. I'll make `instance` a `@JvmField` so Java can read it as a static field, and add an explicit `@JvmStatic fun getInstance()` so Java code that calls the getter keeps working. Because `@JvmField` generates no getter, the explicit `getInstance()` does not clash with it on the JVM. Kotlin callers still write `CommandExecutor.instance` unchanged, and the comment about the shared `pendingScene` still holds because it is still one object.

Other edge cases I want to keep intact:

- In `previewNewNote`, the description on the initial-share scene is now set through a property. It is still applied only after the future resolves, and the null-safe call stays.
- In `deleteScene`, the scene is removed from the near-scenes list through `getNearScenes()`, and the code must still clear the pending scene at the end whether or not a scene was found.
- In `handleFrozenScene`-style code, the null checks on the pose and the anchor must stay in place, now against the getter results.

To verify, the build compiling is the first bar. Beyond that, a test should pin down these behaviours:

- A capture with no selected scene returns an empty guid.
- `deleteScene` resolves the promise and leaves `Scenes.pendingScene` null.
- Cancelling clears the selected scene and `Global.capturing`.
- `takeNewNoteImage` advances `dateCreated`.
- From Java, both the static field and the static getter return the same executor instance.